Token revocation in DestroyTokensUtils resolves the OIDC discovery document through the generic discovery repository. It gets back an untyped result and casts it to OIDCDiscoveryEndPoint, so any other result surfaces as a ClassCastException instead of a clear failure. Revocation should resolve the discovery endpoints through the OIDC-specific discovery repository, get the revocation endpoint in a typed way, and stop depending on the generic repository.

Right now, when an OIDC configuration exists, the revoke path fetches DiscoveryEndpointAbstractRepository from Koin and calls fetchDiscoveryEndpoint with the configured oauthDiscoveryEndpointUrl. It then casts result() to OIDCDiscoveryEndPoint, and the comment above that line already admits the cast throws for anything else. The revocationEndpoint from that object goes to tokenFetchApi.revokeToken. I want to get OIDCDiscoveryEndpointRepository from Koin instead and call getOIDCDiscoveryEndPoints with the same OIDCEndpointParams. Its result appears to be an Rx stream, so blockingFirst() gives a typed OIDCDiscoveryEndPoint directly. I could keep the abstract repository and guard the cast with an instance check, but that would keep the untyped contract alive. The typed repository removes the cast at the source.

The -1 sentinel for a store with no OIDC configuration stays as it is. blockingFirst blocks the calling thread, so I need to confirm this path already runs off the main thread; the old synchronous result() call suggests it does. If the stream errors or completes empty, blockingFirst throws, so failure changes from a ClassCastException to an Rx error and callers may need a look. The now-stale comment about the cast should be updated, and the Koin module must bind OIDCDiscoveryEndpointRepository. A test should stub that repository to emit an endpoint and check that revokeToken gets its revocationEndpoint. It should also check that a null configuration still returns -1 and that an erroring stream propagates.